The tutorial activity has become hard to read and the names in it mislead. The queue of API requests waiting for the service to bind is named as if it held only matches, though it holds any request. The counter for how many dice the user has held during the first straight roll is named like a position index. Some view lookups carry casts that do nothing, and the class still imports a Window class and an ad banner class that it no longer needs. Please tidy the class and its helpers so the names say what they hold. Behaviour must stay exactly the same.

At present TutorialActivity keeps an ArrayList<ApiRequest> called pendingMatches. sendRequest adds to it whenever serviceBound is false, and the service connection helper drains it in onServiceConnected, sending each entry through sendReceipt and then clearing the list. Nothing in that flow is tied to matches. It is a general queue of requests waiting for the bind, so pendingRequests is the honest name. The javadoc on sendRequest, the comment about binding in the new-game menu step, and the comment in onPause all mention the old name, so they have to change along with it.

The int dieIndex is reset to 0 when the first straight roll animation ends. Each tap on a pointed die during the "1st straight roll" step selects that die and increments it, and when it reaches 3 the roll-again step is shown. It never indexes into diceButtons, so heldDiceCount describes it better. Those uses are in helper classes, namely the animation listener and the click listener, so the rename has to go into them as well. Because the fields are package-private, the compiler will catch any reference I miss, and I will also look for stray mentions in comments.

Several lookups cast findViewById results to RelativeLayout, BannerView, ImageButton or Button only to call setVisibility or setOnClickListener. Both methods exist on View, so the casts add nothing. Removing them is behaviour-neutral, because a checked cast that always succeeds has no side effect. The one real consequence is that the code no longer fails with a ClassCastException if the layout type of gsBanner or the menu buttons ever changes, and I think that is acceptable. With the gsBanner cast gone, the com.greystripe BannerView import is unused and can go. I am keeping the MoPubView cast because destroy() needs it.

In measureInsets, the local Window variable only exists to call getDecorView, and the Rect is named r. I will inline getWindow(), rename the Rect to visibleFrame, update the javadoc that says "r.top", and drop the android.view.Window import. The logic stays the same: statusBarTop gets the top of the visible display frame and insetsMeasured becomes true. The three loops over diceLayouts and diceButtons that first copy the array into a local can iterate the field directly, since the array reference never changes.

I considered wider restructuring, such as moving the request queue into the service connection. I rejected it because it changes ownership and the timing of when requests are flushed, which is exactly the behaviour this cleanup must not touch. The other helpers that read the queue also need the new name: the service connection and the loading dialog's cancel listener. The InitThread's local alias for the activity is opaque as well and can become something readable.

No test should need new expectations. What matters is that requests sent while the service is unbound are queued and then delivered in order once it binds, that the queue is empty afterwards, and that holding exactly three dice in the first straight roll step moves the tutorial to roll again, with the count starting from zero. A build that compiles cleanly with the removed imports confirms nothing else referenced them.